Several Volley request overrides build their body in getParams() but store it in a local map named headers. The name is misleading: a reader may think the access token and account id are sent as HTTP headers, when they are really form parameters. Rename the local in every getParams() override, starting with the photo-posting request in AddPhotoFragment, so the code says what it does. Keys, values and request behaviour must not change.

In AddPhotoFragment the anonymous request's getParams() creates a HashMap called headers. It fills the map with accountId, accessToken, accessMode, itemType, comment, the image, video, origin and preview URLs, the post area, country, city, lat and lng, and isTinder, then returns it. Because Volley treats getParams() as the body and getHeaders() as the real headers, the name headers is wrong. I rename the local to params. Every key and every value expression stays exactly as it is, so the data sent is the same. The rename is local to the method and cannot clash with anything. I don't touch any getHeaders() overrides, where that name is correct.

The same misnaming sits in other getParams() overrides: TablonAddFragment, GiftSelectFragment, TablonDetailFragment, PeopleSearchFragment and probably more. I apply the same rename there. In each one I keep the key order, the comments and any conditional puts, such as usersArray. Mixing names across files would defeat the point, so I grep for headers.put inside getParams() bodies to catch any left over. No behaviour changes, so there is nothing new to test. A compile and a check that the posted form fields are unchanged is enough. Any existing test that asserts on the getParams() map contents should still pass.